In TcpConnection, the list that tracks request IDs still waiting for a response is called a_identifyHosts. The name suggests a list of hosts, and its only clue to the real purpose is a Japanese comment. Anyone reading the send-and-await path or the disconnect cleanup has to work out that it holds request IDs. The field should get a name that says it holds pending request IDs. Behaviour must stay the same: the same IDs are tracked, under the same locking, and released when the connection closes.

The field a_identifyHosts is a final ArrayList built in both constructors. Around the blocking request it is used in matching pairs: after the request goes out, the request ID is added as a Long inside a synchronized block. The code then waits on responses.await for that ID and the request's timeout, and a finally block removes the ID again. In the teardown path it is iterated under its own lock, and each Long is turned back into a long ID, probably to release any waiter still blocked on that ID. Nothing about it relates to identifying hosts. The comment 応答待ちのリクエストID ("request IDs awaiting a response") is the only accurate description, so the name is the problem.

I'm renaming it to pendingRequestIds so it reads the same as the comment, and I'm keeping the comment. I could also tighten the code while I'm here: make it generic, switch to a concurrent collection, or replace new Long with Long.valueOf. I'm not doing any of that. The field is also the monitor for the synchronized blocks, and changing its type or locking would turn a readability fix into a concurrency change that needs its own review. So the change is purely a rename.

The field is private, so the rename only touches its uses inside this file: both constructor assignments, the add and remove around await, and the iteration during disconnect. Every synchronized block has to lock the renamed field so add, remove and iterate still share one monitor. I will rename each use, and the compiler will flag any reference I miss. No new test is needed. The existing request/response and disconnect tests should still pass, in particular a request blocked in await being released when the connection drops.